The store screen calls the banner, hot-supplier and red-point requests on its view model through names with an unclear "_2" suffix. These names no longer match the view model's request API. The screen should use the plain request names so it keeps compiling and reads like the rest of the code.

Today the store fragment's initData calls getStoreBanner_2, getTypeHeadList and getHotSupplierList_2, then observes redPoint. Its onResume calls getRedPoint_2 so the badge refreshes after coming back from MessageActivity. The view model's naming is being tidied across the project. Other screens now read LiveData as properties, such as typeGoods, liveData, workerSend and supplierDetail, where they used to call getter-style methods. Where a request function would clash with a generated getter, as with getBank in BankAddActivity, it is being renamed to getBank_2. The "_2" names here probably no longer exist once the store view model's request functions take their plain names, so I only point the calls at getStoreBanner, getHotSupplierList and getRedPoint. I don't keep aliases, because two names for one request is what made this confusing.

The behaviour should not move. The red-point request stays in onResume rather than initData. getTypeHeadList and the redPoint observer, with its cap of 99, are untouched. I still need to check that the new names in the view model don't collide with any LiveData property getters. A test should confirm that the banner, type-head and hot-supplier requests fire once on initData, and that the red-point request fires on every resume.